The status bar icons on the business setup intro screen turn white only when the layout is right-to-left. Their colour should follow the app theme instead: white in a dark theme, black otherwise. As things stand, dark-theme users get black icons that barely show against the bar.

Right now `textColor()` in `BusinessSetupIntroView` returns `StatusBarColor.WHITE` whenever `UiExtensionsKt.isRightToLeft(getContext())` is true. The status bar is coloured from `backgroundPrimary`, which tracks the theme rather than the layout direction. So the check is on the wrong axis. An LTR user in a dark theme gets black icons on a dark bar, and an RTL user in a light theme gets white icons on a light bar. I swap the condition to `UiExtensionsKt.isDarkTheme(getContext())` and update the comment to match.

The same RTL check appears in several other status bar implementations: the profile editor travel report view, the welcome layout, the text entry views, join account, the expense provider selector, the web toolkit and the rich web UI. I change all of them together so the screens stay consistent. I also add a package-private `setListener` so a test can attach a listener. A test should pin down that a dark theme gives WHITE and a light theme gives BLACK, whatever the layout direction.